The law-search test that picks an effect level in the filter drawer clicks the drawer's level control right after opening the filter, without checking that the drawer has actually slid into view or that it lays out properly on a phone-sized screen. It should run on a typical phone screen, wait for the drawer to be open, keep a screenshot of it, and confirm the "效力级别" label sits next to its add control.

Right now the test opens results for "合同", clicks the law fragment's rl_filter, grabs nav_view and immediately clicks ll_level_add. Nothing checks that the drawer has finished sliding in, so the test passes even if the drawer never becomes visible or is laid out badly. It also runs at Robolectric's default screen size, which probably does not match a real phone. I'll pin it with a Config qualifier of w360dp-h640dp.

The drawer animates in as frames are drawn, so a single check right after the click would be flaky. Instead I'll use Ui.waitFor and, on each poll, call Ui.screenshot(screen, "law-filter"). Drawing the screen moves the animation forward and also keeps a picture of what the user would see. The condition is that the "确定" button inside the drawer is on screen, which means the drawer is fully open. After that I'll assert that the top of the "效力级别" text is less than the top of ll_level_add plus 40. That catches the label being pushed well below its control in the narrow layout. The rest of the test, the popup pick and the narrowed results, stays as it is.